The row binding in the playlist adapter decides which thumbnail to show with a condition that is hard to read. It reads as "null or not blank", then re-checks null inside. The same nested block is copied into every view type. It does work: null, empty and all-whitespace logo URLs show the loading_logo drawable, and real URLs load through Picasso. But it is easy to misread, and a small slip in one copy could leave a recycled row showing the previous item's image. The decision should read plainly, match the existing comment, and behave exactly as it does today.

Today each branch of the binding switch guards the thumbnail with `getLogoUrl() == null || !getLogoUrl().trim().isEmpty()`, then checks `getLogoUrl() != null` inside. I traced the three cases. A null URL passes the outer test and falls to the inner else, which loads R.drawable.loading_logo. An empty or whitespace-only URL fails the outer test and reaches the outer else, which also loads loading_logo. A non-blank URL goes through both tests and loads with loading_logo set as placeholder and error. So the result is already right. The problem is that the logic reaches it by a detour.

The detour is the cause of the trouble. The outer condition lets null in only so the inner test can send it away again. That makes two separate paths to the same fallback call, and someone reading or editing it has to trace both. The pattern is copied in seven places: the square playlist row, the group rect row, downloads, favourites, the more-menu row, live TV and VOD. That is seven chances for one copy to drift, and the comment above the first case already states the intent as "null, blank or all-whitespace loads loading_logo".

I will state that intent directly: load the URL only when it is non-null and its trimmed form is non-empty, and otherwise load loading_logo. The `&&` short-circuit keeps `trim()` from running on null, so there is no exception risk there. One branch loads the URL with placeholder and error, and the single else loads the drawable. I considered pulling the check into a shared helper so the seven copies collapse. But the holders are different types, and the goal here is a behaviour-neutral tidy of the condition. So I keep each case's shape and only fix the test, which keeps the change easy to check line by line. The indentation in the live TV case differs from the others, and I leave that alone.

On edge cases, I need to keep the explicit load of loading_logo in the fallback rather than skipping the load. A recycled ImageView would otherwise keep the earlier row's bitmap. I also must not pass an empty or blank string to Picasso's `load(String)`. Picasso probably rejects an empty path, and a blank one would just fail to the error drawable after a wasted request. The non-blank path keeps `.error()` and `.placeholder()` unchanged, so broken URLs still end on loading_logo.

Nothing outside these branches should need to change. I still want to look over the other view types in the switch that this condition does not touch, to confirm none hand-rolls a third variant. In the test support, reset() closes the database via `AppDatabase.getAppDatabase().close()` before `destroyInstance()`. I plan to drop that explicit close. I need to confirm that `destroyInstance()` covers the close, so that reset still leaves no open database between tests.

The row-layout test should pin down behaviour, not structure. A row with a real logo URL should end with a drawable created from the expected resource and not the placeholder. Rows with no usable logo should, after idling, hold a BitmapDrawable whose bitmap came from loading_logo. Ideally that covers both a null URL and a blank or whitespace one. The loop variable there is named for "none", which no longer describes what it checks, so I will rename it to reflect that it asserts the logo fallback.